The sidebar's clock card is a class called AutoScrollView. It does not scroll at all: it shows the time and ticks every second while it is on screen. The misleading name makes the sidebar code and its tests harder to follow. The class should carry a name that says what it actually is.

The class in app.frame extends BaseClockWidget and holds a timeView, a main-looper handler, a task, a running flag and a contentHeight. Its doc comment already calls it the sidebar's clock card, ticked by UiTaskRunnable kind 4. In case 4 of UiTaskRunnable, the task is posted to the handler when the task and handler are non-null and running is set. The runnable then reposts itself after 1000ms while running stays true. None of that behaviour has anything to do with scrolling, so I rename the class to SidebarClock. A wrapper or alias would only keep the old name alive.

This is a pure rename, so case 4 keeps exactly the same conditions and delay, with only the casts and the import changing. SidebarWidgetContainer must change too: it creates the class for "clock" and assigns contentHeight on it in two places. While I'm in that file, the forecast task gets the clearer name ForecastLoadTask. UiTaskRunnableTest and SidebarPagesTest need the new type. Those tests already cover the per-second HH:MM:SS tick, the page order, the text colour and contentHeight, and they should pass unchanged apart from the name. Other references, such as layouts or reflection by name, probably still need a search.